The download alarm timer is hard to read. Its two alarm sets spell out the 15-minute period as a raw millisecond figure, and the comment describing them just repeats those bare numbers. The receiver's intent parameter has a one-letter name, and register builds its alarm choice in a throwaway local. Make this code say what it means, so the repeating period is obviously fifteen minutes, without changing when or how often downloads are scheduled.

ConnectivityChangeAlarmTimer keeps two single-entry Alarm arrays that share id 1 and the DOWNLOAD_TWEETS action. alarmsLater fires first after 900000 ms and then repeats every 900000 ms. alarmsNow fires first after 123 ms and repeats every 900000 ms. register picks between them with the now flag, and the doc comment says the flag depends on time since the last sync. The 900000 literal is fifteen minutes, but nothing in the code tells you that. The comment only restates the numbers.

AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's name for exactly this value, so I will use it. A private constant of my own would also work, but it would repeat something the framework already names. Using the framework constant also signals that this is a standard inexact-repeat period. The 123 ms first delay has no platform equivalent and only means "almost immediately", so I leave it as a literal and reword the comment to explain it. I also rename onReceive's parameter from i to intent, and pass the ternary straight into registerAlarms instead of going through the alarms local.

None of this changes behaviour, because the constant has the same millisecond value. Sibling classes are getting the same kind of cleanup: parameter renames, and Context.MODE_PRIVATE in place of a literal 0. A test should pin down that both alarm sets still carry id 1, the same action, the repeating flag, and a 900000 ms period. It should also check that alarmsNow's first delay is still 123 ms and that alarmsLater's first delay equals its period.